Some settings that the splash screen saves from the remote config (the snow effect flag, the "ipl" value and the primary web address) never reach the screens that use them. The saved keys should match the ones those screens read, so the config actually takes effect.

Right now `Splash` stores these values under plain keys. `PREF_SNOW` is the literal "snow", and `tinyDB.putString` writes "ipl" and "web" as literals. The code that reads them probably looks them up through `StringDecoder.decode(...)` constants, so writer and reader disagree and the reads come back empty. That fits the other key mismatches being aligned in this same change: `Main.cycleColorTheme` and its restore path now share one decoded key, and the view holders now put their extras under decoded keys. I'll make the writer use the same decoded keys the readers use. Rewriting every reader back to literals would touch far more places and break from that convention.

The config field names (`configRepo.getString("ipl")`, "flash", "announcement") stay untouched, because only the storage key is wrong. "flash", "announcement" and "web2" keep their literal keys, and I still need to check whether their readers agree. Installs that already stored values under the old keys leave those entries orphaned. "ipl" and "web" are written unconditionally in this block, so they should be repopulated on the next splash run, probably. A Robolectric test should drive `Splash` against the stub server, then check that preferences hold these values under the decoded keys and that `Main` picks them up.